Orientation is passed around as bare integers, such as 1 for landscape and 2 for portrait in the sample adapter. Callers have to know what each number means, and the landscape check in the SDK params depends on the same magic value. Orientation should be expressed through named values, so configuration and checks read clearly and stay consistent.

Right now GalvaFenSDKParams stores key_orientation as whatever config.getOrientation() returns. It derives key_isLandScape by comparing that value to a literal 1, and a comment explains that only 1 counts as landscape. The sample IAdapterImpl calls config.setOrientation(2) and leans on a Chinese comment to say whether that means landscape or portrait. The meaning of these numbers lives only in comments, so a reader or integrator can easily pick the wrong value. I want named orientation constants in GalvaFenConstant, alongside the existing common classes, and both places should refer to them.

I'll keep the underlying integers unchanged. ORIENTATION_LANDSCAPE has to stay 1, and the portrait constant has to match what 2 meant before. Games already passing raw ints then keep the same behaviour, and I'd rather not switch to an enum and break setOrientation(int). Any value other than landscape still yields key_isLandScape false. Other uses of literal orientation values probably exist and still need a look. A test should check that landscape config gives key_isLandScape true and portrait gives false.